When the server answers the category or video-list request on the start screen with an HTTP error status, there is no body, and the screen breaks instead of telling the user. A failed video-list load during pull-to-refresh can also leave the refresh spinner turning for good. The wanted outcome is that an HTTP error on the start screen shows the usual "Something went wrong..." toast, the same one a network failure shows, and that the spinner stops whenever a video-list request ends, whether it succeeded or failed.

Both Retrofit callbacks on the start screen read response.body() and use it straight away. The category callback clears the strip and checks the status, and the video-list callback reads startFrom and fills or appends to the grid. Retrofit still calls onResponse for a non-2xx status, and then body() is null, so the first access to the response data throws. Only a real transport error or a body that cannot be converted reaches onFailure and its toast. The video-list onFailure also never stops lVSwipeRefresh. A refresh that fails at the network level therefore leaves the spinner on, because only onResponse calls setRefreshing(false).

I could check response.isSuccessful() and write a second toast. I would rather send every error through one path. When the body is null, I call onFailure with a new HttpException(response) and return. The user then sees the existing "Something went wrong..." toast plus the exception's message. A 500 should then read "Something went wrong...HTTP 500 Internal Server Error". The early return also leaves the category strip as it was, instead of clearing it first. In the video-list callback the spinner is already stopped before the null check, and stopping it again in onFailure is harmless. I will update the onRefresh comment so it says the spinner stops on a response or a failure.

The same null-body guard is needed in the other screens that load categories or videos, so they behave the same way. A test should have a local server answer /categories and /videos with status 500 and no body, open each screen, and check that the latest toast is exactly the HTTP 500 failure text.